Opening a cached legal document goes wrong when the cache holds copies, but none in the device language or in English. The page should not load as if content were there. It should show the translated load-error dialog instead, so users never get a blank or wrong page.

Right now `openCachedLegalDocument` takes the document list from `cachedStoreManager.getHtmlDocument` and only checks `isNotEmpty()`. It then asks `getHtmlContentDependingFromDeviceLanguage` for the HTML matching the system language and passes it to `view.loadUrlWithData`. The picker probably falls back to English. If the list only holds other languages, the check passes even though neither language is there, so the view likely gets empty or unexpected HTML rather than the error dialog. The guard needs to express the real condition: at least one entry whose `language` equals the selected language or `Locale.US.language`.

I'm moving `getSystemDefaultLanguage()` above the check so the condition and the HTML lookup use the same value. Making the selector itself signal "nothing found" would touch more code. Checking here keeps the error path that the else branch already handles. I'll also update the comment. Tests should cover three lists: one with only a third language, which should show the error; one with only English, which should load; and an empty one, which should still show the error.